Changing the restricted scanning area while restricted scanning is already in its narrow-band mode does not re-evaluate the detection strategy. The strategy should follow the new band height in both restricted modes, so resizing the area never leaves the reader stuck in a mode that no longer fits.

After passing the new relative area to mBarcodeReader, the current code revisits the detection strategy only when detectionStrategy equals 1. Bands of height 0.1 or less then move to strategy 2, matching the threshold in setRestrictActiveScanningArea. Once the reader is in strategy 2, any later resize skips the whole block, so the strategy stays wherever it was. The fix is to let strategy 2 into the same check, which keeps the existing height test as the single place that decides. I do not want to drop the guard entirely, because strategy 0 means restricted scanning is off, and a resize must not switch it on by accident.

I still need to read the rest of this branch to confirm that a taller band actually sets the strategy back to 1 and does not simply leave it untouched. Re-applying strategy 2 when it is already 2 should be harmless, but I will check that setDetectionStrategy has no side effects on a repeat call. A test should go from a narrow band to a tall one and back, and pin the 0.1 boundary and the resulting strategy at each step. It should also check that strategy 0 does not change on resize.